The photo gallery content screen is full of leftover noise that newer Java and Android tooling flags as warnings. Every findViewById result is cast explicitly even though the call is already generic. The fragment map in the pager adapter is created with a raw HashMap and filled with raw WeakReference values. Positions are boxed by hand with Integer.valueOf. We want this file to compile cleanly without these redundant-cast and unchecked warnings, with no change in behaviour, so that real warnings stand out. The same tidy-up is going on across the other screens.

Right now onCreate casts the pager lookup to PhotoViewPager. Both onCreate and onAdRefresh cast the ad container lookup to LinearLayout before passing it to AdLoader.loadAd with the CONTENT slot. Inside PhotoPagerAdapter, the fragments field is declared as Map<Integer, WeakReference<Fragment>> but initialised with a raw new HashMap(). instantiateItem stores new WeakReference(photoViewerFragment) without type arguments. Both destroyItem and instantiateItem wrap the position in Integer.valueOf before calling get or put. All of this works, but the raw types produce unchecked-conversion warnings and the casts are flagged as redundant.

The casts are redundant because findViewById infers its return type from the target. For the field assignment to viewPager, the target is the PhotoViewPager field type. For the AdLoader.loadAd argument, it is the parameter type. So I can drop both casts. The loadAd case depends on loadAd taking a LinearLayout, or a supertype of it, as its second parameter and on there being no competing overload. If an overload existed, inference could become ambiguous or pick another method. That still needs a look in AdLoader. The other screens make the same change to the same call, which suggests the signature is a single unambiguous one. The behaviour at runtime is identical: the compiler still inserts the same checkcast at the call site.

For the adapter, the diamond operator on HashMap and WeakReference gives the same objects, only properly typed. Inference turns the new WeakReference into a WeakReference<Fragment>, matching the map's value type, even though the argument is a PhotoViewerFragment. Replacing Integer.valueOf(position) with plain position relies on autoboxing, which compiles to the same Integer.valueOf call. Map lookups therefore behave exactly as before. I considered switching the map to a SparseArray, which the int keys suggest. That would change the data structure and its semantics, though, and it goes beyond a warning cleanup, so I leave it. The cast of instantiateItem's result to PhotoViewerFragment stays. It narrows from Object, so it is not redundant.

Edge cases are few. If findViewById returns null, nothing changes. Previously a cast of null also passed silently, and setPageMargin would throw in either case. The stale-entry behaviour in destroyItem also stays as it is. It clears the WeakReference but leaves the map entry in place. The LinearLayout import may become unused once the casts go, so I should check it and remove it if nothing else in the file uses it. The sibling activities, the fragment and the content provider get the same kind of cleanup, so the warning count drops across the module.

There is no new behaviour to test. The useful check is that the project compiles without new unchecked or redundant-cast warnings in this file. A quick run of the gallery should confirm three things: paging opens at the requested index, the content ad loads on create and on refresh, and swiping back and forth still retrieves live fragments through the map.